The shared UI helper is named PermissionHelper and lives in odd packages ("unnamed", and "helper" in some places). Yet it mostly hides the keyboard, shows messages, formats dates and checks connectivity. The name misleads readers. It should be renamed to reflect what it does and moved into the app's own package hierarchy.

Right now OtpResponseHandler grabs PermissionHelper.INSTANCE after it shows the OTP timer layout. It uses that helper to show the server message on the activity returned by OTPActivity.getActivity. Across the app the same singleton hides the keyboard, parses and formats dates with its input and output formats and time zone, and gates network calls through checkPermission with code 4993. It is imported as unnamed.PermissionHelper in most files and as helper.PermissionHelper in ResetPasswordActivity and SplashActivity. I move it to app.prefs as UiHelper, with the singleton field named instance.

A rename means every call site has to move at once: the OTP handler, LocalizedActivity, the adapters, the notification callback, and the splash and reset-password activities. Two method names change too: checkPermission becomes checkConnection and getDialog becomes createDialog. In this file only the import and the instance reference change, and the message display stays where it is. There's no behavior to test beyond the code compiling and the OTP message still appearing once the timer shows.